The debug tooling does not work on a real device. Pressing the volume-key sequence on the running game never opens the debug ball or sets the debug-device flag, because the key presses never reach the debug manager; the tests only pass because they call it directly. The reportLog posts also always send an empty `sdk` value, even though each call knows which sdk reported it. Finally, there is no normal way to build an SDK info object with its name and version. I want all three to work as a player or integrator would use them, and the tests to prove that.

Right now `DebugManagerTest.press` feeds volume keys straight into `DebugManager.getInstance().onKeyEvent`. That proves the sequence logic works once keys arrive. It says nothing about whether they arrive. `CarrotFantasy` has no key hook that forwards to the debug manager. So on a device the volume-up/down sequence goes to the activity and its `Cocos2dxActivity` parent, and nothing else. That is the real bug, and the test hides it.

The fix I want is an `onKeyDown` override in `CarrotFantasy`. It passes the key code and event to `DebugManager.getInstance().onKeyEvent` and then returns `super.onKeyDown(...)`. Calling super matters because the debug hook should watch keys, not take them over. Volume changes and whatever else the Cocos2dx base does with keys must keep working. I am ignoring whatever `onKeyEvent` returns for the same reason. I choose `onKeyDown` over overriding `dispatchKeyEvent` because it only sees down events, so each physical press counts once. The test will then send each key the way a real press does: a down event followed by an up event, through `dispatchKeyEvent` on the activity from `AppHolder.getInstance().getActivity()`. If up events were counted too, the sequence would be doubled and never match. This path checks that.

The volume test should also prove the sequence has to be complete. It will first press `SEQUENCE.substring(1)`, the sequence minus its first key. Then it checks that no ball is shown and that `isDebugDevice()` is still "0". It then calls `tick(6)`, presumably to let any partial-input state lapse, before pressing the full sequence and expecting the ball. I'll rename the test to say it goes through the game.

The empty `sdk` field comes from `ServiceInfo`. Its own comment says nothing sets `sdk`, so it is always sent as "". `setCategory` stores its value in a separate `category` field that never goes into the post. The category a caller passes is the name of the sdk reporting the call, so `setCategory` should write into `sdk` and the unused `category` field can go. I still need to check whether anything else in the project reads `category` before I drop it. The first test will then assert that `log.get("sdk")` is "service", next to the existing `module` check.

`ba.SdkInfo` has private `sdk` and `version` fields and no way to set them, which is why the test uses a reflection `setField` helper. I'll add a public constructor that takes sdk and version and delete the helper. One catch: declaring this constructor removes Java's implicit no-argument constructor. Any existing `new SdkInfo()` call, or anything that builds it reflectively, needs checking. The tests' own no-arg uses will switch to `new SdkInfo("service", "1.0.1")`.

I'll also move the version-post check out of the first test into its own test. It sets `GameConfig.getInstance().debugValue = "1"`, passes the constructed `SdkInfo` to `setListener`, and waits for a request on `DEBUG_VERSION_PATH`. It then asserts app_id "10001", os "1", sdk "service", version "1.0.1", and a valid signature. Keeping it separate means a failure in the reportLog checks no longer hides the version post, and the other way round. The `debugSwitches` test keeps its rule that with debug mode off nothing is posted, now using a real `SdkInfo` instead of an empty one.